When a remote string template puts its numbered placeholders out of order, for example "{1} di {0} file", the values pulled from the displayed text end up in the wrong slots of the catalog's translation, so numbers get swapped. Each value should land in the slot its number names, whatever its position.

StringCatalogIndex matches a displayed string against the "templates" entries, pulls out the values, and StringCatalog's text for the key is filled in with them. My guess is that the matcher numbers the captured values by where they appear in the text, not by the digit inside each brace. That works while templates read {0} before {1}. It breaks for a template like "{1} of {0} files": for "2 of 7 files" it probably gives {0}=2 and {1}=7, and "{0} files, {1} done" turns into "2 files, 7 done".

The fix belongs where the template becomes a pattern. As I build each capture, I record the slot number it stands for. Then every captured value goes into that slot. Only reordering the captures afterwards would not be enough, because it loses the link between each capture and its slot. One thing still needs a look: whether a template can use the same slot twice or leave a slot out, and how the filled text should treat that.

The test should use a reversed template and a catalog text in plain order. It checks that "2 di 7 file" / "2 of 7 files" formats to "7 files, 2 done", which only comes out if values follow slot numbers.